The update-dialog test presses "update now" and "next time" by calling performClick directly on the views. The other Robolectric tests are moving to one shared way of tapping views. This test should press its buttons the same way, so the suite drives clicks consistently.

The update test locates the forced and unforced update dialogs by fragment tag. It then calls performClick on R.id.update_now and R.id.next_time. A raw performClick only invokes the listener and bypasses whatever the shared helper does on top of that. What the helper adds still needs a look; it probably checks that the view can be tapped, or idles the main looper. Other suites are switching to TestSession.tap, so this test is now the odd one out. It should use the same entry point, so that a change to tap semantics reaches every test.

I am swapping the two performClick calls for TestSession.tap and leaving the rest alone. The forced dialog still waits for the install intent, and the unforced path still asserts that key_update_code ends up as 3. Those assertions already pin down the behaviour. If the helper runs extra looper steps, the waitFor polling for the install intent should still succeed, and I want to confirm that.